In DelegatedProMaterialBlock, the modifier a caller passes in is reused for the two divider lines and for the Announce inside the block. Any padding, size or click behaviour the caller adds to the whole block leaks into those children and breaks the layout. Each child should get its own fresh modifier.

The composable takes a `modifier` parameter, meant for the block as a whole. Right now that same value starts the modifier chain of both divider Boxes, and it is also passed as the `modifier` of `Announce`. Each divider chains `fillMaxWidth`, `height(1.dp)` and `padding(horizontal = 20.dp)` after it. Whatever the caller sets, such as a height, padding, background or clickable, is therefore applied again to each of those three children. That doubles the caller's styling and can distort the thin 1dp dividers. Compose convention says the parameter belongs only to the outermost element. The fix is to start each child chain from the empty `Modifier` companion.

I keep the divider chains as they are, so the dividers still span the width with a 20dp inset on each side. For `Announce` I pass a plain `Modifier`. I could drop the argument instead, but passing it keeps the call explicit and leaves its behaviour unchanged. Its click handling still comes from `state.announceModel`. I should check that the outer container earlier in the function still takes the caller's `modifier`, so it isn't dropped entirely. A test should pin this down: give the block a caller modifier that adds a fixed height or a test tag, then assert the dividers stay 1dp tall and that the tag appears only once.